AppSettings has a few spots that are harder to read than they need to be, and behaviour stays the same. toString copies every field into a local variable before appending it, which doubles its length and makes adding or renaming a setting error-prone. toCounterState routes counterDay through a pointless local. providerModel names its parameter p, so the doc comment has to talk about "p" and "p.defaultModel". I want these cleaned up so the class reads plainly. The printed string, the counter state contents and the model lookup rules must not change.

Today toString declares one local per field, from onboarded through phrases, 36 in all. It then builds "AppSettings(onboarded=...)" by appending a label and the matching local for each. The locals do nothing the fields couldn't do directly. Nothing in toString writes to a field between the reads, so reading this.x at the point of appending gives the same value. The cost is pure noise: every field is named three times, and a new setting has to be added in two separate places within one method.

Since reading fields in place is equivalent here, I'll delete the block of locals and append this.onboarded, this.enabled and so on directly. I'll keep the order and the literal label text exactly as they are, since a log parser or test may compare against the string. I considered collapsing the method into one chained append expression, or a single string concatenation. That would be a larger reshuffle with more chance of mistyping a separator. Keeping one label append and one value append per field keeps the structure the same and makes it easy to check line by line.

The StringBuilder append overloads pick on static type. Switching from a local of type boolean, int, long, Map, Set or enum to a field of the same declared type keeps the same overload. So boolean still prints true or false, pausedUntil still prints as a long, and collections still use their own toString.

In toCounterState the local day only forwards this.counterDay into state.text. I'll assign the field directly. The other assignments stay as they are: revision from counterCount, count from cap, pinned from capOn. The returned CachedText is identical.

For providerModel I'll rename the parameter to provider and update the doc comment to match. The message passed to Intrinsics.checkNotNull stays "p". Something may depend on the exact null-check text, and changing it isn't needed for readability. The lookup logic doesn't change:
- it gets the value from models;
- it casts to String, so a non-String value still throws ClassCastException;
- null or blank values still fall back to provider.defaultModel.

Callers pass the argument by position, so the rename needs no changes elsewhere. Probably worth a quick search for anything that reflects on parameter names, though that's unlikely.

A test should pin down three things:
- The full toString output for a settings instance with distinctive values in every field. It should compare against the exact expected string so label order and separators are frozen.
- That toCounterState maps counterDay, counterCount, cap and capOn into text, revision, count and pinned.
- That providerModel returns the stored model when it is non-blank, falls back to defaultModel when the stored value is absent, empty or whitespace, and throws ClassCastException for a non-String stored value.